The advanced-settings toggle on the pairing screen is hard to read. It compares visibility against the bare numbers 0 and 8 and refers to the button through a generic TextView. It also keeps a pointless read of a shared default value and an unused import. I want the listener to read clearly, with named visibility states and meaningful variable names. What users see must not change: the same show/hide behaviour and the same Thai labels.

Right now onClick reads MainActivity.DEFAULT_VALUE into a local that is never used. It holds the toggle button in a variable typed TextView named textView and decides visibility with the literals 0 and 8, with a comment explaining that these mean VISIBLE and GONE. The logic itself is fine. A panel that is not VISIBLE, INVISIBLE included, becomes VISIBLE. A VISIBLE panel becomes GONE, so it gives up its layout space. The label is then chosen from the visibility read back after the change. I keep all of that exactly as it is and only make it say what it means. I use View.VISIBLE and View.GONE instead of numbers and rename string to label. I type the local as Button, since the toggleButton field is set with setText on a button. That needs a look at the field's declared type so the assignment compiles. Once the dead DEFAULT_VALUE read goes, the MainActivity import is unused, and so is the TextView import.

The same dead DEFAULT_VALUE reads turn up in several other listeners, so I clear them out together in the same pass. A test should pin the behaviour. A VISIBLE panel becomes GONE and the button shows "ตั้งค่าร้าน LAN / Self-host (ขั้นสูง)". A GONE panel becomes VISIBLE and the button shows "ซ่อนการตั้งค่าขั้นสูง". An INVISIBLE panel becomes VISIBLE with the hide label.